In the BookmakerMenu sync loop, the locals holding each outcome's total pool and the player's own stake are named `op` and `mo`. These names say nothing about what the values are, so the code that packs them into data slots is hard to read and easy to mix up. Give them descriptive names and leave behaviour exactly as it is.

The loop runs over all `BookmakerBlockEntity.MAX_OUTCOMES` slots. For indices below `stand.outcomes().size()` it reads the pool with `poolOn(i)`; past that it uses 0. It splits the pool's long into a high int and a low int at `OUTCOME_POOLS + 2 * i` and the slot after it. It also reads the player's stake with `stakeOn(player.getUUID(), i)` and writes it to `MY_ON + i`, capped at `Integer.MAX_VALUE`. The two locals are `op` and `mo`. Next to `data.set` calls and slot constants, those names hide which value is the pool and which is the player's stake, and a swap would be easy to miss.

I'm only renaming them to `outcomePool` and `myStake`. That matches the `MY_ON` constant and the existing comments. I'm keeping the ternaries, the shift, the casts and the `Math.min` saturation unchanged, so the values synced to the client stay identical. The names are local to the loop, so nothing else needs to change. No new test is needed, but any existing sync tests should still pass as they are.